Our Robolectric tests log in the seeded agent account, answer its safe-card challenge and reach the main tabs in at least three different places. Each copy is written a little differently: some wait for the challenge text, some don't, and some read the seed grid file themselves. The tiny helpers for reading a TextView or typing into an EditText are also redeclared in several test classes. This duplication makes the agent login flow fragile and tedious to change. I'd like one shared way to get the agent to the main screen, and one shared set of text helpers, used by every test.

Right now openBusinessAsAgent in AgentTestBase reads stubs/server/seed.properties by hand. It types the agent credentials and waits only for safeCardView to become visible. It then looks up each safe-card key in the account.2.safecard.* properties and types the matching cell. PasswordTest has its own static agentToMain(SududaTestBase) that does the same job with slightly different trimming, and it also waits for safe_key_one to hold text. UserInfoTest repeats the flow inline, but it goes through safeCardValue on SududaTestBase. The base class already has that helper, which maps a position like "C4" to its seeded value. So the seed-parsing code in AgentTestBase and PasswordTest duplicates something the base class already does.

I'll add a protected agentToMain() on SududaTestBase next to loginToMain, built on safeCardValue. It will wait for both the visible safe-card view and a non-empty safe_key_one. Waiting only on visibility risks reading an empty key and failing in charAt, so the stricter condition should become the common one. I'm putting it in SududaTestBase rather than AgentTestBase because PasswordTest and UserInfoTest extend SududaTestBase directly. text(Activity), text(Dialog) and type move up as protected statics for the same reason.

Then the private or static copies in AgentTestBase, PasswordTest, UserInfoTest, LoginTest and RechargeTestBase have to go. If they stay, they will either shadow the new helpers or clash with them. A private static in a subclass hiding a protected one does not compile, because hiding cannot reduce access. The now-unused imports go with them, and openMore calls t.agentToMain(). Some subclasses may still declare their own text or type with a different signature, so those need a check. No new test is needed. The existing agent-path tests for the business grid, the More tab and the phone link should still pass.